UserManagerFactory2 claims to implement Factory<UserNameSource>, but it can't yet be wired into the component. There's no way to build it with its AccountRepository dependency or to ask it for a UserNameSource. It needs to behave like the other generated provider factories so the graph can construct it.

Right now UserManagerFactory2 implements Factory<UserNameSource>. It holds only the static provideUserManager builder, which turns an AccountRepository into a UserNameSource and throws NullPointerException on a null result. It keeps no reference to its input and has no get(), so it doesn't satisfy the Factory contract. The rewritten component probably expects a create(...) entry point on each factory. Sibling factories like CurrencyServiceFactory, ContextProviderFactory and TechSupportFactory are getting the same shape, so I'll follow that pattern rather than invent another.

I'll store a javax.inject.Provider<AccountRepository> and resolve it lazily inside get(), not at construction, so each get() call asks the provider for the repository. get() delegates to provideUserManager, so the null check stays in one place. A static create(provider) returns a new instance. A test should check that get() passes the provider's value through and that a null result from the builder still throws.